SharedPref is being moved from property-style access to explicit getter and predicate calls, and its location setters are being renamed. Until every caller follows, the app will not build. This view model still reads the stored points and the manual-location flag the old way, and needs updating to keep compiling and behaving as before.

EventDetailViewModel touches SharedPref in two places. It seeds sharedPrefState from SharedPref.points, falling back to "0" when nothing is stored. Inside getDistance it checks SharedPref.isLocationUpdatedManually, and when that is true the function returns -1.0, just as it does for null or 0,0 coordinates. Once SharedPref offers getPoints() and isLocationUpdatedManually() as calls, both property reads here fail to resolve. The caller changes across RestaurantAdapter, DeeplinkRouter and the others take the same approach, so I am converting these two reads to calls and leaving no bridging properties behind.

Behaviour should not move at all. The elvis fallback to "0" stays as it is, because getPoints() can probably still return null. The -1.0 sentinel conditions also stay unchanged. It is worth checking the rest of this file for other SharedPref reads, and confirming that the renamed setSelectedLocationLat/Lng writes still feed getLocationLat/Lng. A test should pin two things: getDistance returns -1.0 whenever the manual flag is set, and the points state starts at "0" when nothing is stored.